Taking a new profile avatar with the camera breaks on Android 7 and later. The personal info screen hands the camera, and then the crop screen, a plain file URI pointing at hand.jpg in external storage. Newer Android versions reject exposing file URIs to other apps, so the flow fails before the user can crop or upload a photo. The camera and crop steps should both receive content URIs that other apps are allowed to open. The profile test should check this.

Right now NFTPersonalInfoActivity.getCamera builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on hand.jpg at the external storage root. When the CAMERA_REQUEST result comes back, the activity checks that the same file exists and calls photoClip with another Uri.fromFile, which becomes the data of the crop intent. On Android 7 and later, passing a file URI out of the app in an intent throws, so both hops break. The fix is to use FileProvider.getUriForFile with authority BuildConfig.APPLICATION_ID + ".fileprovider" in both places. The path stays the same, so the comment tying the camera output to the CAMERA_REQUEST branch still holds.

I could register a permissive StrictMode VM policy to hide the exception, but that only masks it. The content URI is the standard route. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the URI. The camera intent probably needs write access too. Granting it explicitly may be safer on older releases, so that still needs a look. The manifest must declare a provider with that authority, and its paths XML must cover the external storage root. If it doesn't, getUriForFile throws. I need to check both before relying on this.

In NftProfileTest.editProfile, after tapping btn_camera, I'll read the started intent and assert that its EXTRA_OUTPUT has the "content" scheme. Then I'll create hand.jpg under Environment.getExternalStorageDirectory() so the exists() check passes, and feed back a result of -1 (RESULT_OK) with null data. The next started intent is the crop request, and its data scheme must also be "content". Creating the file can throw IOException, so the test method declares it. The rest of the album-pick steps stay as they are.